In ResponsesListAdapter, the local variable holding each question's displayed answer is misspelled as "resposneToBindWith" in both the first-question and second-question binding blocks. The typo makes the code harder to read and search, and the name describes its role awkwardly. Please rename it to a clear, correctly spelled name that says what it holds, which is the response text produced for the question. Use the same name in both blocks. Behaviour must not change. Picture and signature answers still load as images unless they equal the "no answer" string, and every other answer shows as text.

In ResponsesListAdapter, each of the two question slots follows the same steps. It asks FormUtils.getResponseText(question, response, context) for a string and stores it in a local named resposneToBindWith. Then it sets the question title. If the question type is PICTURE_QUESTION or SIGNATURE_QUESTION (case-insensitive) and the string is not the no_answer resource text, it sets adjustViewBounds on the image view and hands the string to Picasso as the load target, with rounded corners and a loading placeholder. Otherwise it writes the string into the response TextView and hides the image.

The problem is only the local name. "resposne" is a typo, and "ToBindWith" says little. The value is the text form of the answer, and for image questions it doubles as the URL or path given to Picasso. I'm choosing responseText because it matches the function that produces it, getResponseText, and reads naturally at every use: the no_answer comparison, Picasso.get().load(...), and the TextView assignment. I considered naming it after its image role, but the same value serves both branches, so a neutral name fits better. I'll use the identical name in both blocks so the duplicated code stays parallel. Pulling the two blocks into a shared helper would also fix the duplication, but that's a larger refactor than this rename needs.

Each variable is a val local to its block. In each block it is read three times: the no_answer check, the Picasso load, and the text assignment. All three must be renamed together or the file won't compile. A file-wide search for the misspelling should confirm no occurrence remains. The other places the name is used are probably limited to these two blocks, but I'll check the rest of the adapter for the same misspelling. Nothing outside the file can reference a local, so no other file needs to change.

This is a pure rename, so no new test is strictly required. Any existing binding test should pass unchanged. If I add one, it should check three things: that a picture or signature answer other than no_answer shows the image view and makes the text view INVISIBLE; that such an answer equal to no_answer shows the text; and that other question types set the text and make the image GONE.